In the phone-verification registration screen, the inner broadcast receiver that listens for incoming SMS is named Message, which hides android.os.Message and says nothing about its purpose. It should get a name that plainly marks it as the SMS receiver, with no change in behaviour.

Right now the activity declares an inner class Message extending BroadcastReceiver and a public field mMessage holding an instance. It registers that field in onCreate with a filter for android.provider.Telephony.SMS_RECEIVED and unregisters it in onDestroy. The name clashes with android.os.Message, which Android code commonly uses with Handlers. Any Handler work added to this activity would then need the fully qualified name. It also hides the fact that the class handles SMS arrival, which is what it is for. I'll rename the class to SmsReceiver and the field to mSmsReceiver.

The registerReceiver and unregisterReceiver calls have to follow the new name so they still refer to the same instance. The class body, including strACT and onReceive, stays as it is. The field is public, so other code might refer to mMessage or to UserRegister_Phone_YzmActivity.Message. I still need to search the project for such references. A quick check should confirm that a verification-code SMS still reaches the receiver and that leaving the screen unregisters it without an error.